On the passenger main screen, code that reads the closest-cab driver list can fail if it runs before that list has ever been filled. The list should start out empty, not null, so the passenger screens work from the first moment the activity exists.

In PassengerMainScreenActivity, the public field listClosetCap is only declared. It stays null until some other code assigns a list to it. Any caller that iterates it, asks its size or adds to it before that assignment probably fails. Which callers touch it early still needs a look. The simplest fix is to give the field an empty ArrayList of DriverFavoriteInfo when it is declared, which means importing java.util.ArrayList. I prefer this to adding null checks at each use: the field is public, so the uses may be spread across fragments, and one non-null default covers all of them.

Code that replaces the list with a new one still works the same. The new passenger job tests should cover opening the main screen with no closest drivers loaded and then using the hail and map flows, and check that nothing fails there.